Items in the shopping list get marked as having an expired offer as soon as the offer's start date arrives. This means valid, currently running offers show up as expired. An offer should count as expired only once its end date has passed.

Right now, when an item has an offer, isOfferExpired is true if the offer is not valid or if offer.fromDate <= LocalDate.now(). So it looks at the start date. Any offer that has started, including one running today, gets flagged as expired. The only offers that escape the flag are future ones. That is backwards. Expiry belongs to the end date: an offer has expired when toDate is strictly before today. An offer whose toDate is today should still be live for the whole day, so the comparison needs to be strict. I'll change the check to offer.toDate < LocalDate.now() and update the comment above it to match.

I'm deliberately keeping the rest of the expression as it is. The elvis fallback to possibleOffer stays, and so does the `|| offerError` that, by precedence, always forces the result true. Only the date test is wrong.

Tests should pin down four cases for a valid offer:
- toDate yesterday gives expired.
- toDate today gives not expired.
- fromDate in the past with toDate in the future gives not expired.
- A future offer gives not expired.